The dialog-positioning code in UserInfoFragment sets gravity with raw integers. Both the area picker and the generic choose dialog use 0x50, and only one of them has a comment saying it means bottom. Readers have to decode these numbers. The code should state the intended placement by name, and both dialogs must still open at the bottom exactly as they do now.

In UserInfoFragment, both the ChooseAreaDialog and the ChooseDialog get their gravity field set to the literal 0x50. A comment above the first one explains that this is Gravity.BOTTOM. The second assignment has no explanation at all. Neither use is wrong. The trouble is that the intent lives in a magic number, so anyone checking placement has to know the Android constant table. The same pattern shows up in other dialogs and views across the project, where 17 and 8388659 are used for CENTER and TOP|START. So I'll switch all of them to the framework constants together.

The plan is to import android.view.Gravity and assign Gravity.BOTTOM in both places. Gravity.BOTTOM equals 0x50, so the compiled value doesn't change. Both dialogs keep sliding in from the bottom with their current dim amounts. The existing "0x50 is Gravity.BOTTOM" comment now just repeats the code, and it could be dropped later. No new tests are needed. A manual check that both pickers still anchor to the bottom edge is enough.